When a suggestion is accepted, either the recommended one auto-applied or one picked from the strip, the suggestion strip that follows does not reflect the word just accepted. Next-word predictions should build on the newly learned word immediately, so the strip is useful right after committing.

Right now both paths apply the word before learning it. On auto-apply, applyComposingResult(word + " ") runs and only then learnWord(word). On a strip pick, mInputViewLayout.onSuggestionSelected replaces the text first, then learnWord(picked), then a separate updateSuggestions(). Applying the text probably triggers a strip refresh of its own, and that refresh runs against a dictionary that hasn't seen the word yet. So the strip is built from stale state. The trailing updateSuggestions in the pick path seems to have been an attempt to paper over this with a second refresh.

The cleaner fix is to call learnWord before the text is applied in both paths. Then the refresh that the replacement causes already sees the learned word. That also makes the extra updateSuggestions redundant, so I'll drop it rather than refresh twice. I'll leave a short comment on the ordering so nobody swaps it back.

I still need to confirm that onSuggestionSelected does refresh the strip. If it doesn't, dropping updateSuggestions would leave the strip stale.

A test should accept a suggestion through each path and check that the next strip contains predictions following that word.